The connectivity toggle in our Robolectric test helper gets its context through the androidx.test core library, even though the tests already rely on Robolectric for everything else. The helper should get the application context from Robolectric alone, so offline/online tests do not depend on a second test library.

In TestSupport, setOnline currently gets its Context from ApplicationProvider.getApplicationContext(). It then looks up the ConnectivityManager and uses Robolectric's shadowOf to set the active network info. Only that one call ties the helper to androidx.test core. The shadow calls already need Robolectric, and RuntimeEnvironment.getApplication() gives the same application under Robolectric. Swapping the import and that call is enough, and the ConnectivityManager handling stays as it is. I prefer this to adding or keeping the androidx dependency just to obtain a context.

I still need to check whether any other test code imports ApplicationProvider. If none does, the build script can probably drop that dependency. A test should pin down that setOnline(true) and setOnline(false) flip what ApiClient.isOnline reports, since the course screens branch on it to fall back to the Realm cache.